The rate-the-app dialog in ShowRateDialogTask is built and styled through opaque short names like f.b.c.g_2.a, builder.a() and dialog.c(-2). It also resolves colorSecondary through com.karumi.dexter.R, a permissions library that has nothing to do with theming. The code is hard to read and fragile to maintain. The dialog should be written against the real AlertDialog API, with named button constants and the theme attribute taken from its proper source. Its look and behaviour should stay the same.

Right now the runnable builds a dialog through a builder type with an unclear name. It sets the title, the buttons and their listeners, and only when the activity is not finishing does it create and show the dialog. After show() it resolves colorSecondary and paints the negative and positive buttons with it. The buttons are fetched by the magic integers -2 and -1, and a comment is needed just to explain what they mean. The attribute comes from com.karumi.dexter.R. That probably only works because the merged resources re-export the Material attribute, so it breaks if Dexter is dropped or its R class changes.

I'll switch to androidx.appcompat's AlertDialog.Builder and keep the same MyDialog style. create() replaces a(), and getButton with DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE replaces c(-2) and c(-1). Those constants carry the values -2 and -1 the old comment described, so the comment shrinks to the show()-ordering note. colorSecondary should come from com.google.android.material.R, which presumably defines it. I keep the isFinishing() guard and the color-after-show ordering, because getButton returns null before show(). The same cleanup is under way elsewhere, for example Crashlytics and Glide's DiskCacheStrategy in OsagoBindRunnable. A test should check that no dialog is shown when the activity is finishing, and that both buttons get the resolved secondary color after show.